When a FirmwareData object is passed through a Parcel, for example between activities or to a service, only the device MAC and device type come through. The new and current hardware version information is lost. Both versions should survive parceling so that firmware update screens have what they need.

At present writeToParcel writes only deviceMac and deviceType, and the Parcel constructor reads back only those two strings. The class has newHardWare and currentHardWare fields of type FirmwareVersion, but parceling ignores them, so any FirmwareData that crosses a process or intent boundary arrives with both set to null. I will write both fields after the two strings and read them back in the same order. Order matters because a Parcel is read positionally.

I am using writeValue/readValue with FirmwareVersion's class loader rather than writeParcelable. writeValue tolerates null, so a FirmwareData whose versions are unset still round-trips. It does need FirmwareVersion to be Parcelable or Serializable, and I still need to check which it is. A test should parcel and unparcel an instance with both versions set, and one with them null, and check that every field matches.